The contract model controller breaks in several situations. Under concurrent requests, dates handled with the controller's shared "yyyy.MM.dd" formatter can come out wrong, because that formatter is not meant to be used by many threads at once. When a required dictionary ("合同类型", "相对方类型", "企业所有制形式" or "特定主体类型") has no entries, the user gets no clear "字典数据不存在" message. The released-model listing also fails outright if any model's contract type no longer exists. These paths should give correct dates under load and clear messages, and the listing should still be returned when a contract type is missing.

The controller is a Spring singleton, and it keeps one `SimpleDateFormat` ("yyyy.MM.dd") in an instance field, `sdf`. `SimpleDateFormat` keeps mutable state while it formats or parses, so two requests that use `sdf` at the same moment can corrupt each other's output or throw. There are two ways out: create a new formatter on every call, or use an immutable one. Commons Lang is already imported for `StringUtils`, so I will swap the field for `FastDateFormat.getInstance("yyyy.MM.dd")` and keep the name `sdf`. Then every call site that uses `sdf` compiles unchanged. `FastDateFormat` offers `format` and `parse`, and its `parse` throws `ParseException`, so the existing `ParseException` handling still fits. The `SimpleDateFormat` import becomes unused and can go. The draft controller has the same shared-formatter pattern and gets the same treatment.

The dictionary lookups go through `dictService.findByTitleOrTypeLike(...)`, which returns a list, and the code only checks it for null. A repository-style query probably returns an empty list rather than null when nothing matches. In that case the null check passes and the `size() > 1` check passes too, and the code then goes on with a missing dictionary. Presumably it then reads the first element and fails with an index error instead of the friendly message. I will make each of the four checks (合同类型, 相对方类型, 企业所有制形式, 特定主体类型) also treat an empty list as "不存在". The error strings stay exactly as they are. The ambiguity check for more than one entry is left alone.

In the released-model listing, the code calls `.getTitle()` directly on the result of `dictDataService.findById(model.getContractTypeId())`. If a contract type's dict data has been deleted, or a model has an id that points nowhere, `findById` probably returns null and the whole request ends in a NullPointerException. I will keep the lookup result in a local `DictData` and set `contractTypeName` only when it is non-null. A model with an unknown type then comes back with no type name, and the rest of the list is unaffected. I prefer this to failing the whole list or dropping that model, because one stale reference should not hide the other models.

A test should release a model whose contract type id has no dict data and check that the listing still returns it with no type name. Another should remove or empty one of the four dictionaries and check that the matching "dict表不存在名称为…的字典数据" message comes back. The date change is hard to show deterministically in a test. A round-trip check that the "yyyy.MM.dd" output still formats and parses as before is the useful regression guard.